FixtureCardHolder, the holder behind fixture and series match cards, extends a base class named a_2, which says nothing about its role. The cricket app's expandable-list code should use readable, descriptive names for its adapter and holder base classes. That lets maintainers see at a glance what the holder is and what it inherits.

FixtureCardHolder extends com.adapter.base.holder.a_2, and from the name alone I cannot tell what that base does. From how the holder is used, as the child type in the ExpandableRowHolder/FixtureCardHolder adapters, it is plainly the child-row holder of an expandable list. The same pattern is being renamed across the project. The adapters move to ExpandableRecyclerAdapter and ParentObject, and RankingHolder gets the same treatment. So this holder should extend a ChildViewHolder in com.adapter.base.holder that extends ItemViewHolder and keeps the single View constructor.

The only edits here are the import and the superclass. The fields and the view lookups stay as they are. I don't add a local alias or subclass, because renaming at the source keeps one name everywhere. MatchFixturesAdapter and SeriseMatchFixturesAdapter both bind FixtureCardHolder, so they need to compile against the new base, and no other reference to the old holder name should remain. To test it, I would check that both adapters still inflate and bind child cards with their ids intact.